The saved ads tab on the profile screen no longer builds. Its presenter still refers to the loading-state view and the swipe-to-refresh container by names that the fragment's view binding no longer uses. It also calls the long-toast helper in a form that no longer matches. The fragment side of the same screen uses names that no longer match either. Until these references line up again, the module fails to compile. Bring the presenter back in line with the current binding and helper so the saved ads list works as before.

The presenter reaches into the fragment's binding in several places. When the response has no saved ads, it sets the empty state. When the first page loads, it clears the swipe refresh and sets the success state. When a later page is appended, it clears the refresh again. Before a fetch, it decides whether to show the full-screen loading state. On a fetch failure, it sets the error state. In each of these it uses `binding!!.stateLayout`, `binding!!.swipeRefresh`, or both. The fragment itself, in its empty-after-removal branch, already goes through `binding!!.savedAdsLoadingStateView`. That tells me the layout ids were renamed and the generated binding fields followed. The presenter is simply pointing at fields that no longer exist.

So I'm changing every `stateLayout` reference to `savedAdsLoadingStateView` and every `swipeRefresh` reference to `spSavedAdsRefresh`. The refresh name is my reading of the current layout id. I still need to confirm it against the XML, because the fragment lines I have don't spell it out. I'm only swapping names. The logic stays the same: the `isRefreshing` check before clearing, and the rule that the full-screen loading state shows only when the refresh isn't active and `defaultPaging.from` is 0. I could introduce view-interface methods so the presenter stops casting `view` to `SpSavedAdFragment` and poking at the binding. That would be cleaner, but it is a larger refactor than getting the screen compiling again. It would also touch the `SPSavedAdsView` contract, so I'm leaving it for later.

The delete-failure path calls `context.showLongToast(R.string.delete_saved_ads_fail)` as an extension. The helper now appears to be a plain function that takes the context as its first argument. I'm switching that call to `showLongToast(context, ...)`, which probably needs an import adjustment as well. The surrounding code that puts the removed listing back into the adapter stays as it is.

The fragment needs matching edits for the build to pass. The presenter flag becomes `hasMorePages`, and paging is reset through `searchManager.defaultPaging`, which is the same field the presenter already reads. The `Utils.getActionBarHeight` and `getStatusBarHeight` calls are adjusted to their current parameter lists. The analytics use case is renamed to `logAdFeatureEventUseCase`. After a removal, `adapter.listings` is assigned a fresh `ArrayList` copy. That matters because the presenter calls `clear()` and `addAll()` on that list, so it has to be mutable. The new `SavedAdsDecoratorItem` pushes the first row down by the header offset.

The edge cases are the existing ones, and they should be checked after the rename. The response can have an empty list. A swipe refresh can be active while the first page is replaced. A later page can arrive while refreshing, and the refresh indicator must still be cleared. The fetch can throw, and the error state must land on the renamed view. Because `binding!!` is dereferenced, these paths still assume the view is alive. A presenter test with a fake fragment binding should pin down which state each response shape produces: empty, first page, next page, and exception. It should also check that refreshing is turned off after a successful load.